The ad library's central singleton still goes by the placeholder-style name AdManager2, which says nothing about what it is. It should be renamed to AdlibManager throughout the codebase, including the Tapjoy SDK callback, so the name matches the library and call sites read consistently.

TapjoySdkCallback reaches the singleton twice. It calls AdManager2.getInstance() to read the Tapjoy placement name from the ad policy params. It calls it again to get the activity wrapper for the new TJPlacement. The rename is purely mechanical: each AdManager2.getInstance() becomes AdlibManager.getInstance(), and the methods called on it stay the same. Those are getAdPolicyParams, getTapjoyConfig, getPlacementName and getActivityWrapper. The adapter still acts as the listener. The semaphore timeout check, the logged trackId and requestContent also stay as they are. Keeping AdManager2 as a deprecated alias is one option, but it would leave two names for one object, so I replace every reference instead.

The same swap has to happen across the codebase. TapjoyPlacementCallback, OfferwallLauncher, TapjoyAdRequest, AdFactory2, ViewRateRequest, YMobileRequest, BaseAdAdapter and the Flurry, Google, Millennial and PeanutLabs code all use it. The class itself and its imports probably need renaming too, and I still need to check for them. Behaviour should not change, so a compile plus the existing Tapjoy request tests should show it stays the same.